The masked phone field misbehaves when typing. Entering digits into a field with the "+7 (###) ###-##-##" mask probably gives duplicated digits and a misplaced cursor, because the field's digit bookkeeping seems to run more than once per edit. The field should accept each typed, pasted or deleted digit exactly once. The masked text should stay consistent with what the user entered, including when saved view state is restored. The cursor should land after the last edited slot. Turning the mask off with setMask(null) should still give a plain field.

Right now MaskedEditText implements TextWatcher itself and registers itself in init() with addTextChangedListener(this). beforeTextChanged removes raw digits that fall inside the replaced range and records rawCursor. A backspace over fixed characters only also takes the digit before them. onTextChanged pulls the new digits out of the inserted text and splices them into rawText. afterTextChanged rewrites the whole Editable through format() and places the selection. The formatting flag keeps these callbacks from reacting to that rewrite.

The problem is the name onTextChanged(CharSequence, int, int, int). TextView already has a protected method with exactly that signature, and it calls it as its own hook on every text change, separately from the listener callbacks. Because the class declares a public method with the same signature for the TextWatcher interface, it overrides TextView's hook too. The digit-splicing logic therefore probably runs twice per edit: once as the view's hook and once as the registered watcher. So rawText gains the inserted digits twice and rawCursor moves twice. The beforeTextChanged and afterTextChanged names do not clash with anything in TextView that I rely on, so only this method is doubled.

I could keep the class as a TextWatcher and add a guard so the second call is ignored. That depends on call order inside TextView and is fragile. I could also drop the watcher and use only the TextView hook. But I still need the before-change callback to delete the right raw range, and splitting the logic between a hook and a listener is harder to follow. The cleaner fix is to stop the class itself being a TextWatcher. I move the three callbacks into a private inner class, MaskWatcher, and register a new instance of it in init(). As a non-static inner class it still reaches formatting, mask, rawText, rawCursor, slots, format(), rawIndex(), isMasked() and setSelection() unchanged. TextView's own onTextChanged is then no longer overridden. I'll leave a short comment in init() saying why the watcher is separate, so nobody folds it back in.

The logic of the callbacks stays as it is. That covers the backspace-over-fixed-characters rule, the restore path where a whole masked string arriving at position 0 is read only at its slot positions, and the cursor rule: after the slot of the last edited digit, at the first slot when rawCursor is 0, otherwise at the end of the text. The mask == null early returns still make setMask(null) a plain field. The formatting flag still suppresses the callbacks during s.replace inside afterTextChanged, and during whatever setMask does between its own formatting toggles.

Since the class no longer implements TextWatcher, I need to check whether any caller passes a MaskedEditText where a TextWatcher is expected. Examples would be adding or removing it as a listener on another view, or casting it. Those would stop compiling and need adjusting. The file's unused TextWatcher import, if any remains after the move, should also be checked. The watcher still uses it, so it probably stays.

A test should type single digits into a fresh field and check that each one appears once: after typing 9 the text should be "+7 (9" with the cursor at its end. It should fill the whole mask and check that the rawText length never exceeds the slot count. A backspace right after ") " should remove the preceding digit. Pasting a string with non-digits should keep only its digits. Restoring a saved masked string should reproduce it unchanged rather than doubling it. Finally, after setMask(null), text should pass through untouched.